Looking up an era by name on a `DateTimeFormatInfo` throws a null pointer exception when the instance has no era names or no abbreviated era names set. It should skip any missing list and carry on matching against the lists that exist, so callers get a normal lookup result instead of a crash.

The era lookup first rejects a null `eraName`. It then copies `this.eraNames` into a local and loops over it, comparing each entry through `CultureInfo.getCompareInfo().getStringComparer().compare(..., 1L)`. On a match it returns the matching era from `getCalendar().getEras()`. It then does the same with `abbreviatedEraNames`. Either field can apparently be null, probably when the culture or calendar never filled it in. Reading `.length` on a null array then throws before the code ever reaches the second list or the fallthrough after the loops.

The smallest fix is to fold a null check into each loop condition, so a null array simply runs zero iterations. I prefer this to adding early returns or filling in empty arrays. An early return would stop a null full-name list from falling through to the abbreviated list. Changing how the fields get initialised would reach into code I still need to check elsewhere. Whatever the method does after both loops stays as it is.

Tests should cover three cases:
- `eraNames` is null and `abbreviatedEraNames` is populated; the abbreviated match should still be found.
- Both are null; the call should end in the existing no-match path rather than a null pointer exception.
- A null `eraName` still throws `ArgumentNullException2`.